The 同城 (local life) flow is covered only as far as the ad detail, where opening it counts a read. Nothing checks the next step: tapping 立即参与 on an ad should take the user to the order screen for that ad, and that screen should list the merchant with the ad's own price. A wrong id, or a price that never reaches the order, would currently go unnoticed. The local-life test should carry the purchase through, from the detail to an order priced from the ad.

Right now LocalLifeTest posts ten plain ads and one newest ad, "商家11", through LiveData.addAd. It checks that the 同城 tab lists ten rows and that a row opens LocationLifeDetailsActivity, which counts a read. addAd takes only the title, region, rzTag and dbTag, so the ad has no price or quantity. With no price, any order screen reached from the ad has nothing real to show.

I'm going to let addAd take extra key/value pairs as varargs and append them to its fixed fields before posting to community/adlife/add. That way the existing callers stay as they are. Only the newest ad gets "price" "36.5" and "num" "10". I'd rather not add a second helper or new fixed parameters, since most ads in these tests don't need a price. In the test, after the read is counted, I click bt_goplay in the detail's header. I check that the next started activity is PayOrderActivity, then build that activity from the same intent so it runs with whatever extras the detail sent.

The test should pin three things. The 立即参与 button opens the order screen. That screen's lv_goodslist gets an adapter. Its first row shows both "商家11" and "￥36.50". The price check covers the backend's value and its two-decimal formatting with the ￥ sign, so it proves the order is priced from the ad and not from some default. I wait with Replies.await for the adapter, since the goods probably load asynchronously. The existing teardown, where detail is paused, stopped and destroyed and main is paused and resumed, should stay after the new steps, so the read-count check that follows still runs as before.